The subscription screen's analytics cannot record a general action the user takes on the screen together with details of the offer shown: package, product, plan, tier, period, price and currency. Product analysis needs these actions in one event, with any session extras attached.

SubscriptionAnalyticsViewModel routes everything through its private track helper. trackOfferAction sends "subscription_offer_action" with a flow name and tap parameters. trackScreenOpen and trackButtonClick cover the other cases. Nothing carries the selected plan's identifiers and pricing as separate keys. I want one method that sends "subscription_action" with the action name and those fields. Callers will often not know every field (a screen with no plan picked, for example), so the fields are nullable.

Rather than making callers build a map, which is what trackOfferAction expects, I take the fields as named parameters. I drop the null ones with filterValues, so absent details are not sent as empty values. The session's extras are appended afterwards with orEmpty. An extra with the same key as a field would override it, since the later map wins. A test should pin that null fields are omitted, that extras are merged, and that a null extras map is accepted. The screen's call sites still need a look to wire this in.